FirebaseRemoteConfigImpl uses names that are unclear and probably do not resolve: a scope annotation and several calls on the remote config object and its settings builder. The class should read and build against the standard Firebase Remote Config and javax.inject APIs, with the same behaviour.

The class is annotated with @y4.f_2. It calls firebaseConfig().F(...) with a settings builder chained through .g(3600). It starts a refresh with config.p(), followed by addOnCompleteListener. None of these names says what it does, and they probably don't match the SDK.

The comments and context give the intent. Settings are applied once per instance at construction, so F is setConfigSettingsAsync. The 3600 in the builder is the minimum fetch interval, so g is setMinimumFetchIntervalInSeconds. p yields a Task whose complete listener fires on both success and failure, and the active values are then copied, which fits fetchAndActivate. The related Hilt modules now use @Singleton and SingletonComponent, so the scope here becomes javax.inject.Singleton.

I keep the listener calling applyActiveConfig on any outcome rather than splitting fetch and activate, so a failed fetch still exposes the current active values. The modules' InstallIn and context qualifiers have already had the same treatment.

A test should pin down three things. The interval is 3600 at construction. applyActiveConfig runs after both success and failure. The graph yields a single instance.